The shop tests reach a running level 1 through setup written inline in one test: save a character, clear the tutorial flag, tap Story, scene 1 and level 1, then wait out the 3-2-1 targets. The achievement tests need the same start with extra saved data (for example a base record with magic boxes already opened), and copying the steps would let the two drift apart. I want one shared way, reachable from other tests, to get into play with chosen saved values, with level and scene progress stated explicitly. Separately, the separate drag-on-Buy test duplicates the buying test's setup.

Today the in-play test, inPlayAnEmptyPropOpensTheShopOnPropsAndClosingItResumes, builds its start by hand. It saves a role and a skill record, writes "tutiral" as false straight into the "findsomething" preferences, taps Story at (400, 163), then (400, 240) twice for scene 1 and level 1, runs the host in half-second steps up to 20 times until the screen is PlayScreen, and then up to 20 more times while playPanel.isPause is set. Nothing else can reuse that, and the achievement test that wants a goal to pop up mid-game needs exactly this start plus its own "base" record.

So I am pulling it into a static playLevel1(String... more) on the shop test class, package-visible so a test in the same package can call it. It saves the role with the tutorial over, the skill record, and now also a "level" record and a "scene" record, so the progress is spelled out rather than left to whatever a fresh install yields. The level value starts "163%" with twelve leading entries (six zeros, then six ones) and I append ",0" for i from 0 through 150, which is 151 more; the scene value is "6%1,1,0,0,0,0". I need to check against the loading code that these counts match what it parses, since a short record could be treated as corrupt and reset. The extra pairs go through a second saved(more) call, whose returned preferences I reuse to clear the tutorial flag. I should confirm that saved adds keys without wiping the ones written by the first call, and that it works with no pairs at all, because the in-play test calls playLevel1() bare.

I prefer one helper over a base class or a JUnit rule: the tests are plain static-helper style already (fresh, saved, tap, buy), and a varargs of key/value pairs matches how saved is used, so the achievement test can pass "base" without new machinery. The helper returns the GameHost; callers fetch the PlayScreen themselves, and the in-play test keeps its assertFalse on isPause so a helper that silently timed out still fails there.

The bounded loops stay bounded at 20 steps each. If the screen never becomes PlayScreen the cast in the helper fails loudly, which is acceptable for a test helper and clearer than a later null.

The drag-on-Buy test sets up the shop and the prop tab just as the buying test does, so I fold its check into that test: before the first buy, a drag from (347, 420) to (359, 420) over Time's Buy must leave scrollPanel.isDraged true and coinNum at 2000. The old separate check that propTime_Num is unchanged is covered because the buy that follows asserts exactly time + 1. In the same test, the achievement's 300 coins are asserted right after the pop-up appears, with no extra run(0.5f) first; the comment notes they arrive once the panel has slid in, so I need to confirm the earlier steps already advance enough time for that, otherwise the assertion becomes flaky.

What the tests should pin down: the shared start really lands in an unpaused PlayScreen with the given data loaded; a drag that ends on Buy spends nothing; a real buy spends 1000 and adds one Time; and the achievement reward lands exactly once, at 1 + 300.